When data changes and notifyDataSetChanged is called on our PagerAdapter subclass, the ViewPager displaying it does not refresh, and only observers registered on the adapter hear about it. The pager showing the adapter should update too. Without that, pages stay stale after the data changes.

Right now our PagerAdapter overrides notifyDataSetChanged and only calls dataSetObservable.notifyChanged() on its own DataSetObservable. Observers registered through this class get the call, but the support ViewPager listens through the base class android.support.v4.view.PagerAdapter, not through the observers we keep. Our override never calls up to the base class, so the pager is never told and keeps showing old pages.

The simplest fix is to call super.notifyDataSetChanged() and then notify our own observable, so both kinds of listener hear about it. Routing the pager through our observable would mean hooking it into a mechanism it doesn't use. I'll add a comment saying why the super call is needed, and update the class Javadoc, which now says only registered observers are notified. A test should check that a ViewPager using this adapter updates its page count after notifyDataSetChanged, and that registered observers still get onChanged.